Clean up redundant casts in the plugin's command and listener classes. The static plugin field is cast to LifeSteal even though the lookup is already typed. The withdraw tab-completion casts the sender to Player again after checking it. Behaviour should not change.

In MainCommand, the static plugin field is assigned from JavaPlugin.getPlugin(LifeSteal.class) with an explicit (LifeSteal) cast. getPlugin is generic over the class passed in, so the result is already typed as LifeSteal and the cast is noise. IDEs and linters probably flag it. The same pattern is repeated in PlayerDeathListener and PlayerInteractListener, so I'll drop the cast in all three places to keep them consistent.

The tab completer for "withdraw" checks sender instanceof Player and then declares Player player = (Player) sender on a separate line. A pattern-matching instanceof binds player directly in the condition and removes the second cast. This needs Java 16 or later, so the build's language level needs a look before I rely on it.

Nothing about the behaviour changes. The suggestion list still counts down from the player's max health to 1. A quick check that tab completion still offers those numbers is enough.